The comment bar setup in NewsCommentsActivity passes bare integers (0 and 8) to setVisibility for the comment layout and its child views: keyboardSpacer, moreActions, commentClickArea, shareButton and praiseButton. Anyone reading or editing this code has to remember which number means shown and which means hidden, so the article's allow_like/allow_comment/allow_share/allow_collect logic is hard to check. The wanted outcome is that each visibility call plainly says visible or gone. Runtime behaviour must not change. This matches a wider cleanup of magic numbers in related screens.

Right now the method that configures commentLayout hides the whole bar with setVisibility(8) when the article allows none of collect, comment, like or share. Otherwise it shows the bar with 0 and toggles each child between 0 and 8 according to its flag. The view-initialisation code also calls bringToFront on commentLayout and then hides it with 8. The logic is right, but the literals hide what it means. For example, keyboardSpacer is gated by isAllow_like and praiseButton by isAllow_collect. A reviewer checking those pairings should not also have to decode integers.

The fix is to replace each literal with the framework constant it already stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing is INVISIBLE (4) here, so no third case needs care. I keep the if/else blocks as they are instead of folding each into a ternary or a helper. That keeps the edit a pure like-for-like swap, and the branches stay easy to compare with the flags. The file needs android.view.View imported. It probably already has it, but I'll check before building. The same kind of cleanup is going into the login and web-view activities, where -1 becomes RESULT_OK, and into a fragment where indicator mode 2 becomes LinePagerIndicator.MODE_EXACTLY. I'll keep those equally mechanical.

Because the constants equal the old values, there is no behavioural edge case. The only risk is a typo that maps 0 to GONE or 8 to VISIBLE. A test should pin the matrix down. With all four allow flags false, commentLayout is GONE. With any flag true, the layout is VISIBLE. Each child is VISIBLE exactly when its flag is set: like for keyboardSpacer, comment for moreActions and commentClickArea, share for shareButton, and collect for praiseButton. The test should also check that the layout starts GONE after view initialisation.